The log line in MoreActivity's item-click handler and the doc comment on its companion `start` helper still refer to `doOnInit`. That setup hook is now `initView`, so both should say `initView`. Logs and docs that name a method that no longer exists mislead anyone tracing the code.

MoreActivity builds its adapter and wires the click listener inside its view-setup method. The `Log.i("8989", ...)` call in that listener uses a "doOnInit:" prefix. The KDoc on `companion object start` also says the "type" extra is used by doOnInit for the title, and by onResume for the query. Since the setup hook is now `initView`, probably in the AdActivity base class, those mentions are stale. Anyone grepping logcat for the method name, or reading the doc, is sent to a method that isn't there.

The fix is text only: change the log prefix to "initView:" and update the comment to match. The tag "8989", the logged `smallpicture` value, the ImagePreview call and the onResume behaviour all stay the same. Other activities that log or document with the old name probably need the same treatment, so I should search the project for "doOnInit". Nothing here is worth a unit test; I only need to check that it compiles and that the log prefix reads correctly.